The main-screen tests leave part of the first screen unchecked. The nearby-worker test verifies each worker's name and distance but not the job count or rating that come back with it. The side-menu test covers only the menu entries. It does not cover the two main-screen buttons that open the worker page and the reservation screen. The suite should pin these down too, so that a regression in the worker list or in those buttons gets caught.

In MainActivityTest, the worker-list test already checks that five workers arrive in UserData.getInstance().vWorkerList. It checks that the first worker's name is the expected Chinese string and that its distance is "0.5". The same record also carries getWorkerSum and getWorkerScore, and nothing looks at them, so a parsing slip in those fields would pass unnoticed. I'll assert that the first worker's sum is "356" and its score is "5". Those values probably come from the test dispatch server's canned worker data, and I still need to confirm them there. I'll keep them as strings to match the existing getWorkerDis check.

The navigation test clicks R.id.setting, checks that the menu becomes visible, then clicks each entry and reads getNextStartedActivity. I'd rather extend that loop than write a separate test for the two buttons, because the mechanism is the same. R.id.workerpage should start WorkerActivity, and R.id.reservation should start ReservationActivity. They go at the front of the parallel entries and screens arrays, and the two arrays have to stay the same length and in the same order. The test then covers more than the side menu, so I'll rename it to buttonsAndSideMenuEntriesOpenTheirScreens. One thing still needs a look: I must check that clicking these buttons after the menu opens still fires their handlers and isn't blocked by the menu overlay. Reservation behaviour itself belongs in its own test class.